The assessment list screen no longer builds against the current shared UI and image-loading helpers. The button callback on the empty/error progress view and the image call for each list row still use the old method names. Bring this screen in line with the current API so the app compiles again. The "去测评" and "再试试" buttons and the row thumbnails should keep behaving exactly as they do now.

MyAssessListActivity passes anonymous ProgressView.OnButtonClickListener instances into setButton in two places. One is "去测评", which opens NewsListActivity with index 0. The other is "再试试", which appears only when the content is "网络累了，想歇歇~"; it sets emptyRefreshLayout refreshing and calls requestList(REFRESH_TYPE). Both override onClick(). The listener's method is now onButtonClick, so these overrides no longer compile. In the two adapter getView methods, the row logo goes through ImageLoader.display(context, url, imageView). Other list code, such as the new school course adapter and the order fragment, already calls ImageLoader.loadImage with the same three arguments. That tells me the loader's entry point is loadImage now.

The fix is renames only. Both listeners override onButtonClick with unchanged bodies, and both adapters call loadImage with the same context, entity.getMobileLogo(), and holder.imageUrl. I won't add a local wrapper or keep an old-name shim in ImageLoader. Other screens are being moved the same way, and one naming convention is simpler. I still need to check that loadImage handles a null or empty logo URL the way display did. After this, a build should pass. On a device, I'd check that both buttons still navigate or refresh, and that row images load and recycle correctly in both adapters.